The entity spawner no longer builds against the rest of the game. Several types and members it depends on have been renamed or moved: the attribute map type, the level-select registry and its area entity, the scroll-layer entity, the level-info lookup, the player and decoration classes, and some utility helpers. Its scene-listener callbacks also have meaningless letter-suffixed names that no longer match the listener contract. The spawner should compile against the current API and keep spawning exactly what it spawns today. Until then, levels, the level-select map, GUI and the player cannot load.

Right now `EntitySpawner` implements `SceneListener` through five overrides named `onEventA` to `onEventE`. The names say nothing about their roles. `onEventA` handles entity data such as level animations, level-select areas and camera nodes. `onEventB` handles plain game objects and applies the low-end skip. `onEventC` runs after an entity is created. `onEventD` parses GUI entries, and `onEventE` receives colliders. Every map passed around is a `TemplateMap`. The level-select areas and energy gates are pushed into static lists on `AreaRegistry`, and the tutorial check reads `LevelInfo.getCurrentLevel().getIndex()`.

The need comes from renames elsewhere in the project. The listener interface now declares `onEntityData`, `onObjectData`, `onEntityCreated`, `onGuiData` and `onColliderCreated`, taking a `KeyValueMap`, so the current `@Override`s no longer match anything. `LevelInfo` is gone; the related screens now read the current level and mode from `com.taltavik.newgameproject.LevelManager`. The registry lists now live on `levelselect.LevelSelectScreen` as `areas` and `bossNodes`, and `BaseEntity` sits in the `levelselect` package. I have to follow all of that: `GeometryUtil.parseFloatArray`, `EnemyEntity.applyEntityMapInfo` and `playerId`, `PlatformService2.getUniqueId`, and `ScrollableLayer` and `RideableVehicle` in place of `ScrollObjectParent` and `DecorationTruck`.

This file already uses a `LevelManager` as the loader it receives and stores into. So I write the current-level lookup with the fully qualified `com.taltavik.newgameproject.LevelManager`, as `GameplayScreen` now does, rather than importing it and clashing with the existing simple name. I could add a thin adapter that keeps the old names, but that keeps the meaningless callback names alive and adds a second spelling to maintain. A straight rename is smaller and matches what the other callers already do.

The match strings stay exactly as they are: "DecorationTruck", "scrollObjectParent", "levelSelectArea", "levelAnimation" and "CAMNODE". Level data refers to those names, so only the constructed class changes, not which entities are picked. The bounds math for level-select areas stays the same: position plus offsets in minX, minY, maxX, maxY order. The `levelID` parse is also unchanged. `spawnGameObject` must call the renamed `onObjectData` so that the low-end skip and normal spawn rules still apply; I'll update the comment too. Energy gates move from `sideMissions` to `bossNodes`. I'm fairly sure that is the same list under its new name, but I should check that whatever reads it expects energy gates there. `createGuiButton` still writes `mapDataPath` into the attribute map, which now has the new type.

Other files have to agree. Any other `SceneListener` implementations need the same callback names, or they will break. Whatever invokes the callbacks in the level loader probably also needs updating, if it hasn't been already. `ResourceLoader.loadProperties` must now return `KeyValueMap`, and `EntityMapInfo.attributes` must be that type as well, because `createGuiButton` assigns it directly.

Mostly a test should prove that nothing changed in behaviour. The build succeeds. Loading a level still spawns the player: it plays "tutorial" on first launch at level index 0 with the skin flag set, and "entry" otherwise. A level-select area with position (100,50) and bounds (-10,-5,10,5) still lands in `LevelSelectScreen.areas` with x=90, x2=110, y=45 and y2=55. Energy gates appear in `bossNodes`. `spawnGameObject` still honours the low-end skip.